Many Robolectric tests switch a server answer by reading a stub JSON file from stubs/data, swapping one piece of text and putting the result back on the matching path. Each test repeats the same file read, charset and path spelling, and needs its own java.nio imports. Such a tweak should take one line that names only the endpoint and the text to swap, so the tests stay short.

Today the passcode login test builds two answers by hand. It reads stubs/data/remote-config.json as UTF-8, turns "has_passcode" from false to true and puts it on /remote-config. Later it reads stubs/data/logins/jdoe.json, renames "Jane Doe" to "Jane Renewed" and puts it on /logins/jdoe. The same pattern appears in the alarm receiver, passcode settings, legal hold, maintenance mode, chat bot, change account type, terms and DPA tests. In every case the file is the endpoint path under stubs/data with ".json" added. Because the path already names the file, I can give AppDriver one call that takes the path, the text to find and its replacement, then loads the stub, swaps the text and puts it. Each test then loses its java.nio.file imports and its copy of the file name, which could drift from the endpoint.

The swap has to stay a plain text replace, not a JSON edit. The change account type test replaces one toggle object with two, which a JSON edit would not allow. Reading must stay UTF-8 so the stubs come through as before. One risk is that a replace matching nothing leaves the stub unchanged, and the test then checks the wrong thing. I should look at whether the new call should fail loudly in that case. The DPA test's own read helper is probably unused afterwards and needs a look. The rewritten tests themselves pin the behaviour: the passcode sign-in must still appear, and "Jane Renewed" must still be the stored name.